When a user refuses the storage permissions on the splash screen, the app still scans for videos and opens the home screen as if access had been granted. Refusing should instead tell the user that permission was denied and open no home screen.

Right now `onPermissionsChecked` in `SplashActivity` ignores the `MultiplePermissionsReport`. It always fills `Constants.videopathsarray` through `MainActivity.getAllVideoPath` and starts `MainActivity`. That means a denial still triggers a storage scan and lands the user on the home screen with nothing useful in it. I'll check `report.areAllPermissionsGranted()`. Only when it is true do I load paths and start `MainActivity`. Otherwise I show a short toast reading "Permission Denied!". `finish()` runs in both cases, so the splash never lingers. I'm not adding a retry or a settings prompt here, because a clear message and a clean exit are enough for now.

A side effect is that `videopathsarray` can stay null if `MainActivity` is later restored without passing through the splash. So its loading task needs a null-first check, and its UI updates need to run on the UI thread. A test should deny both permissions through Dexter. It should then assert the toast text and that no activity is started.